There is no way to log out from your own profile screen today. A signed-in user who opens their own profile sees the blocked-users entry and the tabs, but there is nothing that ends the session. A logout action should appear only on the user's own profile, never on someone else's. Tapping it should sign the user out and close the screen. Also, when opening an image from a profile list, the viewer should know whose profile it came from.

In the setup code, MyProfileActivity wires a fixed array of clickable view ids to itself as the click listener. It then toggles visibility based on isOwnProfile(): the blocked entry shows only for the owner, and follow and the two report buttons show only for visitors. Logout belongs with the owner-only controls. So I'll add the logout view's id to that array and show it under the same own-profile condition that the blocked entry uses. That keeps it off other people's profiles without a separate check.

In onClick the branches run in order, and one of them sends users to SignupActivity when loggedInUser is null, because following and reporting need an account. The logout branch has to come before that fallback so it is handled first. It doesn't need the account gate, since logging out only makes sense on one's own profile anyway. I'll call Common.logoutCurrentUser with the application context rather than the activity, since the activity finishes right after. Whether that helper already exists and clears everything the session relies on still needs a look.

Separately, the method that launches the image viewer passes the position, the source activity and the list type, but not the profile's owner. I'll add the user's id under PROFILE_USER_ID so the viewer can tie the list back to that user. I should confirm the receiving side reads that key.

Tests should pin down four things. Logout is visible on one's own profile and hidden on another's. Clicking it finishes the activity. Logout is not routed to sign-up. The viewer intent carries the user id.